The usage screen and its view model talk about an app's time limit as though it were "usage". The methods that observe, save and clear the per-package limit are named after usage, not limits. This misleads anyone reading the fragment or the view model. The names should say what the methods act on, and behaviour should stay exactly as it is.

In UsageViewModel, saveUsage inserts an AppLimit on the disk executor. deleteUsage calls removeAppLimit, and getUsageByPackage returns observeAppLimit for a package. All three deal with AppLimit rows and never touch usage data, so the names point readers the wrong way. That matters in a class that also returns real usage results. The parameter of deleteUsage is named entry, but it is really a package name, or the "total" key. I'll rename the methods to saveLimit, deleteLimit and getLimit, and the parameter to packageName, which matches getLimit.

In UsageFragment, the "total" observer, onResetClicked and the duration picker callback switch to the new names. The "total" key, the milliseconds conversion and the fire-and-forget disk writes stay as they are. This is a pure rename, so the compiler will catch any call sites I miss. I still need to search the whole project for other callers of the old names, since other screens may use this view model. No new behaviour needs a test. Existing checks should still show that saving, resetting and observing the "total" limit work as before.